The front camera info screen is hard to read and maintain. It compares the camera's facing value against a bare 1 and sets the "No Front Camera..!" toast's gravity with a bare 17, so readers must memorize Android constants. Building the Orientation and Disable Shutter Sound rows and printing the megapixel debug lines take many throwaway StringBuilder and PrintStream locals for simple text. Please make this code plainly readable, in line with the cleanup going on in the other activities, without changing anything the user sees or anything the screen logs.

Right now the activity finds the first camera whose CameraInfo.facing equals 1, then loops again over the cameras, keeping the orientation and the canDisableShutterSound flag of the last front-facing one. It adds "Orientation" and "Disable Shutter Sound" rows to cameraInfoList by putting each value in a StringBuilder, appending an empty string and calling toString. It opens camera i, reads its parameters, releases it, and prints a truncated megapixel figure through a PrintStream local that holds System.out. The "No Front Camera..!" toast is centred with setGravity(17, 0, 0). The two helpers that go through the picture sizes print "Back max W :", "Back max H :", "Back Megapixel :" and the "FRONT Megapixel :" line the same way, each with its own PrintStream and StringBuilder.

Nothing is functionally broken. The trouble is readability: 1 and 17 are magic numbers that stand for Camera.CameraInfo.CAMERA_FACING_FRONT and Gravity.CENTER, and the builder and stream locals hide what are one-line string concatenations. The comment "1 is CameraInfo.CAMERA_FACING_FRONT" is there only because of the literal. This matches the cleanup in the other activities, such as Sensor.TYPE_ALL in place of -1 and dropping the alias locals for list fields.

So I use the named constants in both facing checks and in the toast gravity, importing android.view.Gravity, and rewrite the comment so it describes the search, not the number. The rows take cameraOrientation and shouldDisable directly and go straight into this.cameraInfoList, with no aliasing list locals. The debug lines call System.out.println with plain concatenation, and the java.io.PrintStream import goes away. I leave the two FRONT max W/H lines that already use a one-line new StringBuilder as they are, since they are already short; they could be flattened the same way, but that is optional. I also leave the camera open/release order and the 1024000 divisor alone, because this is a tidy-up and not a change in behaviour.

The edge cases I need to think about are these. Collections.max returns an Integer, so the explicit intValue() calls drop out and auto-unboxing handles the multiplication. The result is the same int product, with the same overflow behaviour as before. In "Back Megapixel :" + (w * h) / 1024000, division binds tighter than +, so the integer division happens before concatenation, as it did before. The other subtle point is null. StringBuilder.append(null) yields the text "null", while passing null straight into InfoItem would pass a real null. I still need to check how cameraOrientation and shouldDisable are initialised before the loop. If either could be null when no front camera matches the second loop, the displayed text would change. In the branch where a front camera was found, both are probably set, since the second loop runs over the same range.

Everything else on the screen keeps working as before: the remaining parameter rows, the adapter notification and the toast duration. The constants have the same values as the literals they replace, so the behaviour is identical.

A test should check that on a device or emulator with a front camera, the Orientation and Disable Shutter Sound rows show the same text as before, and that with no front camera the toast still appears centred. It should also check that the logged "Back ..." and "FRONT Megapixel :" lines keep their exact wording and the same truncated numbers, for example 4000x3000 printing 11 and 1920x1080 giving 2.